The page builders cast the results of definition getters before using them. Examples are `lad.getVlan()` cast to `IntegerAttributeModel` and `getRouteDistinguisher()` cast to `StringAttributeModel`. The getters now seem to return those types directly, so the casts are redundant noise and make long lines harder to read. Related builders and utilities carry the same kind of leftover casts. I want these redundant casts gone so the code reads plainly and compiles without warnings. Behaviour must stay exactly the same: the same VLAN autopick, editability and range handling, and the same route-distinguisher flags.

In the L3 general page builder, every read of the VLAN attribute goes through `((IntegerAttributeModel)lad.getVlan())`: `isResourcePool()`, `isEditable()`, and the null checks and reads of `getMax()` and `getMin()` that feed `vlanIdRangeMax` and `vlanIdRangeMin`. The full-mesh branch does the same for the route distinguisher, casting to `StringAttributeModel` before `isResourcePool()` and `isEditable()`. The VRF RT line right beside it already calls `getVRFRT().isResourcePool()` with no cast, which suggests the definition accessors now return the concrete attribute model types. That makes the casts redundant.

The simplest fix is to drop the casts and call the getters directly. I could pull `lad.getVlan()` into a local variable to avoid the repeated calls. But that changes the structure, and I'd rather keep this a purely mechanical cleanup so review stays trivial. I'll leave the cast on `connDef` to `L3VPNFullMeshServiceConnectivityDefinition` alone. It follows an `instanceof` check on a broader type and is still needed.

Before removing anything, I need to confirm that `getVlan()` really returns `IntegerAttributeModel` and `getRouteDistinguisher()` returns `StringAttributeModel`. If either returns a supertype, the code won't compile without the casts. `getMax()` and `getMin()` must also keep their return types, since they're assigned straight into the range fields. The same cleanup probably applies to the base `SOGeneralPageBuilder` (MTU, ingress CIR, encapsulation, outer tag), to `VPLSServiceModifyFormBuilder`, and to `ServiceDefinitionUtils`. In those places, generified factory and iterator methods also remove the need for casts. A test doesn't need to cover anything new. Existing tests of the page builders should still see identical autopick, editable and range values, and the build should pass with no new warnings.